Some test doc comments in the bookshelf tabs tests open with numbered labels such as "Job 3:" and "Job 4:". These refer to an internal numbering that readers cannot trace. The comments should just describe the behaviour under test, so they stay clear and do not go stale.

The Javadoc on deskListsReadingBooksWithProgressAndNotes and on shelfShowsShelvesAndLooseBooksAndFilters starts with "Job 3:" and "Job 4:". Nothing in the test class tells a reader what those numbers mean. They add no information, and they will mislead if the numbering ever moves. The text after each prefix already says what the test checks. For the desk, that is only books being read, with progress and note count. For the shelf, it is the add tile, then shelves, then loose books, narrowed by the read-state filter.

My fix is to drop the prefixes and keep the wording. I won't rewrite the descriptions, because they already match the assertions. Other test files probably use the same "Job N:" style, so I'll search the project and tidy them the same way. This changes comments only, so no test behaviour shifts and no new test is needed. Running the suite is just a check that nothing else was touched by accident.